Fragments built on the shared binding base class no longer agree on how they declare their layout or reach the common top bar. They also use several different helpers for debounced clicks and for collecting flows against the view lifecycle. The patch detail screen still uses the old layout override, the old top bar accessor and its own click helper, so it no longer fits the base class. It should follow the same conventions as the other screens, with no change in behaviour.

Right now PatchDetailFrag supplies its layout through an overridden getLayoutRes() function. It reads the top bar through topBarBinding and wires the continue button with clickNoRepeat. The base class BaseBindingFrag now expects a layoutId property and exposes the common top bar as topBarViewBinding. So this fragment no longer matches the contract, and it probably fails to build until it is updated. It and its sibling fragments each used a different click helper: clickNoRepeat, clickWithTrigger, setOnClick and ViewClickExt.setOnSingleClick. Those are converging on a single bindClick extension in the same ext package.

The smallest fix is to turn the override into a layoutId property whose getter returns R.layout.frag_patch_detail, rename the top bar access, and swap clickNoRepeat for bindClick. The body of onViewCreated stays as it is: title, description, count text and the continue click calling viewModel.onContinueClick(). I could write the layout as a plain initialized property the way GroupUserPlus does. A getter is the lighter edit here, and both satisfy an abstract val.

The thing to check is whether bindClick still debounces repeated taps the way clickNoRepeat did, so a double tap on continue does not call onContinueClick twice. Other fragments also need to move from launchIn and launchAndCollectIn to collectIn, and every remaining reference to the old helpers and getLayoutRes has to go. A test should confirm that the screen inflates, that the title is set on the top bar, and that a fast double tap on continue triggers a single onContinueClick.